The presenter that loads the current user's plan for the plan fragment is called PlanPresenter2. The "2" says nothing about its job, and it hides that the class implements PlanDetailContract.Presenter. Anyone reading PlanFragment, or choosing a presenter to override newPresenter with, has to open the class to find out what it is. The presenter should take a name that matches the contract it serves. Every caller, including the fragment's casts and its overridable factory, should use that name. Behaviour must not change.

Right now PlanFragment builds its presenter through the protected factory newPresenter(), which returns new PlanPresenter2(mActivity, this). Elsewhere the fragment casts getPresenter() to PlanPresenter2 and calls loadUserPlan(). It does this in three places: the token-gated load where SaveInfoToSPUtil.getUserToken() is non-null, the PlanChangeEvent subscriber, and the PaySuccessEvent subscriber when event.isSuccess is set. The class extends BasePresenterImpl<PlanDetailContract.View2> and implements PlanDetailContract.Presenter. Its name is the only part of it that doesn't say what it does.

I'm renaming the class and its constructor to PlanDetailPresenter and moving the file with it. Then I'll update the import, the factory's return type, the constructor call, all three casts, and the Javadoc on newPresenter. That Javadoc warns that callers cast getPresenter() to this type, so any override must return it, and the warning needs the new name. One option is to drop the casts and type getPresenter() generically. That would be a larger refactor of BaseFragment's contract, and this change is only about naming, so I'm keeping the casts as they are.

The main risk is something I miss. Subclasses of PlanFragment that override newPresenter() will stop compiling until they return the new type, and that failure is useful. Other references to PlanPresenter2 elsewhere in the project probably exist and still need a search. If the class is named in any reflective or config reference, the compiler won't catch it. Nothing changes at runtime. A test should pin that a logged-in user still triggers loadUserPlan on view setup and on both events, that a PaySuccessEvent with isSuccess false does not trigger it, and that a guest with no token never triggers a load.